The ad-download packages screen is cluttered with casts that do nothing. Names and descriptions are cast to CharSequence before they reach the view holder. Literal sizes are written as (float) 12 and similar. Null arguments to the text span constructors carry (String) and (ColorStateList) casts. This noise makes the adapter and view holder harder to read and review, and the same habit shows up in other classes. The request is to clean this code so it reads like ordinary hand-written Java. The compiled behaviour must stay exactly the same: text, icons, span sizes, colours and styles all unchanged.

The adapter binds two kinds of rows. One is for packages that are not installed and the other for packages that are installed but not opened. Each row loads an icon and sets the app name. It then sets a description string, picking the money or coins variant from AresConfig.isMoneyMode(). Every one of those setName and setDescription calls casts its argument to CharSequence, even though getString already returns a String. The view holder's loadIcon converts 12dp to pixels with DensityUtils.dpToPx using (float) 12. The button text builder creates a TextAppearanceSpan and two HighlightTextSpan instances. Their font sizes are 18, 20 and 12 sp, each written as a casted integer, and the nulls are passed as (String) null or (ColorStateList) null.

None of these casts changes anything. A String is already a CharSequence, so the upcast is implicit. (float) 12 and 12f are the same constant. A cast on a null literal only matters when it picks between overloads. So the work is purely about readability: removing noise that hides what the code actually does. Other classes in the project have the same pattern, such as a cast on a boolean literal or casts to Object around Intrinsics arguments, and I'm cleaning those in the same pass.

The one real risk is overload resolution, and that is what I need to check before touching each site. TextAppearanceSpan has a single five-argument constructor taking (String, int, int, ColorStateList, ColorStateList), so bare nulls there are unambiguous. The first HighlightTextSpan argument is already passed as a bare null and compiles. I still need to look at HighlightTextSpan's constructors to confirm that dropping the last ColorStateList cast doesn't create an ambiguous call. For setName and setDescription, I should check whether the holder overloads them, for example with an int resource id. Even if it does, a String argument still resolves to the CharSequence version. I also need to confirm that pkg.getAppName() really returns a String or other CharSequence. If it returned Object, the cast would be doing real work and dropping it would not compile.

I'm choosing to drop the casts rather than introduce named constants or local variables. Named constants for the sp sizes or for the 17 flag, which a nearby comment identifies as SPAN_INCLUSIVE_EXCLUSIVE, would be a broader refactor. That is worth doing separately, but it would mix a behavioural review into what should be a mechanical tidy-up. The existing comments about the bold style and span ranges stay as they are.

In another class, an hour calculation divides a long elapsed time by 60 * 60 * (long) 1000, and that cast is also going away. The product 3,600,000 fits comfortably in an int. The numerator is already a long, so the division still happens in long arithmetic and the result is the same. The String-concatenation call in the scanner takes an Object parameter, so passing the signature without the cast is equivalent.

There is no behaviour to test beyond the build. The main check is that everything compiles without ambiguity errors. If there is a UI or screenshot check for this screen, it should confirm three things. Both row types still show the app name and the correct money or coins description. The icon keeps its 12dp rounding. The button text keeps its three spans at 18, 20 and 12 sp with the same colours and bold or normal styles.